The game thread's locking is harder to follow than it needs to be. The thread guards its state with a private field that is only another name for the surface holder. The "+score" popup list adds its own per-method synchronization on top of that. Tests have to reach the thread's lock by reflection on a private field. I want one obvious lock, the surface holder, that the game thread, the time-attack timer's reshuffle and tests can all name and take. Nothing that is currently guarded should lose its guard.

In BubbleSmileysThread the constructor sets a final `lock` field to `surfaceHolder`. Then `resetGameObjects`, the update step of the run loop, `doDraw`, `onShake` and `getSmileysPositions` all synchronize on `lock`. It is the same object as the holder, so the field only hides which monitor is in use. The test driver's `gameLock()` has to read it by reflection. I will synchronize on `surfaceHolder` directly in each of those places and drop the field. The monitor stays the same object, so mutual exclusion between these methods does not change. `gameLock()` can then return `view().getHolder()` with no reflection.

With the lock named plainly, PopupScoreFactory's `synchronized` methods look redundant. Its comment says popups are added from the game thread or from the time-attack timer's thread during a reshuffle. If every caller already holds the game thread's lock, the inner monitor only adds a second lock and a chance of lock-order trouble. I will remove those modifiers and rewrite the comment to say callers hold the game lock. That is only correct if the timer path really takes the surface holder before it reshuffles, and that path still needs a look.

In BubbleFactory, the shake-consuming branch sets `currentState = BoardState.INTERACTIVE` right before `reshuffleSmileys()`. `onShake` treats INTERACTIVE as the signal that the board accepts input. Marking it interactive before the reshuffle runs is probably premature, so I will drop that assignment. I still need to confirm where the state returns to INTERACTIVE once the reshuffle ends.

Tests should hold `gameLock()` and check that draw, update and shake all wait on it. They should also check that a shake during a reshuffle does nothing.